In the car report request builders for year, month and day data, the local variable that holds the value sent under the "including" key is misspelled "includling". A comment in the year builder has to explain that this oddly named variable feeds the key "including". The misspelling makes the code harder to read and search, and it invites mistakes when someone later adds or edits a parameter. The variable should be spelled to match the key it feeds. Behaviour must not change: the same keys and values go into both the signing list and the request.

The three builders, carReportDataYearRequest, carReportDataMonthRequest and carReportDataDayRequest, share one pattern. Each declares two strings, `includling` and `periodstr`, and sets them from `period`. A value of 1 gives "before" and "false". A value of 2 gives "after" and "false". Any other value, including 0, gives "before" and "true". The value of `includling` then goes to two places. One is the `PariKeyValue` list under the key "including", which is used for signing. The other is `request.addParam` under that same key. The wire key is already spelled correctly. Only the Java local is misspelled.

The misspelling is the whole problem. It is why the year builder carries an extra comment sentence saying that `includling` feeds the key `including`. Nothing here is functionally broken. The fix is a plain rename of the local to `including` in all three methods. Each method has one declaration, three assignments in the if/else chain, one use in the signing list and one use in `addParam`. With the variable correctly named, the explanatory clause about it feeding the key is no longer needed, so I'll drop that sentence. I'll keep the sentence that documents the period mapping. The month and day builders only say "Same period mapping as carReportDataYearRequest", and that stays as it is.

I could also pull the repeated period-to-strings mapping into a shared helper, because the same chain appears three times. I'm not doing that here. A helper would need to return two values, which means a small holder type or two separate lookups. That is a structural change, and it goes beyond fixing a name. Keeping the edit to a rename keeps review easy, since every changed line is the same token swap. It also makes it obvious that signing order and values are unchanged.

A rename can't collide with a parameter or field called `including` in these methods, because the parameters are `year`, `month`, `day`, `period`, `number` and `openCarId`. I should still confirm that the class has no static field named `including`. If it did, the local would shadow it. That would still compile and behave the same inside these methods, but it would be confusing. The variable is local to each method, so no callers are affected and no other file needs changes. I'll also look for other `includling` occurrences in the class so the spelling isn't left half-fixed.

Every method still assigns the variable on all branches before it is read, so definite assignment holds and the compiler will accept it. Key order in the signing list is unchanged. In the year and day builders "including" still follows "appId" (and "day", in the day builder), and in the month builder it still comes before "month". That matters if the signature depends on insertion order.

A test should build each of the three requests with period values 0, 1, 2 and some other value such as 3. It should check that the "including" parameter is "true", "false", "false" and "true" respectively, and that the period string is "before", "before", "after" and "before". It should also check that the signature produced for fixed inputs matches what the builder produced before the rename. That pins down that the refactor is purely cosmetic.